After the drawer settings broadcast, the lock-screen switch can disagree with the saved setting, and the user's next tap on it is sometimes ignored. The switch should show the stored lock-screen state and respond to every tap the user makes.

Today `onReceive` sets `fragment.resumed = true` unconditionally, then reads KEY_LOCK_SCREEN through the string helper. `setChecked` only notifies the listener when the state actually changes. So when the stored value already matches the switch, the flag stays set. The listener probably then skips the user's next real change as if it came from stored state. The string read also disagrees with `onResume`, which reads this key with `getBooleanSPR`.

I'll read the key with `getBooleanSPR`. I'll set `resumed` only when the stored value differs from `lockScreenToggle.isChecked()`, so exactly one listener call is skipped. `NavigationDrawerFragment.onResume` sets the flag the same way, so it needs the same fix. The alarm toggle stays on the string read, matching how its key is read elsewhere. A test should send the broadcast in both cases, stored value equal to and different from the switch, and check that the next user toggle is handled.